The Pokémon market, the item market, the item blacklist, the per-Pokémon price limits and the market-ban admin tools all have client screens, but nothing on the server answers them today. Selling from the party or PC, buying, admin blacklist edits, price-limit changes and bans silently do nothing. Listings also never run out, because nothing checks their age as the server runs. These features need to work end to end on a running server. Expired listings should be handled on their own as time passes, without a player or admin having to act.

In the mod's entry object, setup registers networks like PhotoNetwork, ShareNetwork and ObjectPreviewNetwork, and the server tick runs PointShopService, PointsRewards, the optional PointsRankingExport and then PersistHelper.flush. MarketNetwork, ItemMarketNetwork, ItemBlacklistNetwork, PriceLimitNetwork and BanNetwork are not registered there. So their payload types and C2S handlers never reach the platform layer: the client can send SellFromStoragePayload or AdminBanPayload and the server has nothing that answers. The market and moderation handlers now live in these network objects, each with a register() that sets up its S2C types and gated C2S handlers. MarketNetwork.register(), for example, checks MARKET_SWITCH, and the ban and blacklist handlers check BAN and BLACKLIST. The entry point only has to import and call them next to the others.

I call the five register() functions in the same block as the existing ones, after ObjectPreviewNetwork. They should run once at startup with the rest. The order between them probably does not matter, because each registers only its own payload IDs. Expiry needs a server-side clock. I hook MarketNetwork.expireListings(server) into the tick listener I already have, rather than start a separate scheduler. I place it before PersistHelper.flush, so any state that expiry changes and marks for saving gets flushed in the same tick rather than the next. It runs every tick, so expireListings has to stay cheap when nothing is due. I still need to check that it throttles itself or short-cuts on an empty market.

Tests should pin down three things. Each of the new C2S payloads reaches a handler. A listing older than its allowed life is expired on a tick. The persisted state after that tick reflects the expiry.